The redirect error handler copies each of its fields into a throwaway local in both switch branches before calling the redirect handling. These copies carry inconsistent names from branch to branch, which clutters the code and makes the two cases harder to compare. The handler should read cleanly, with unchanged behavior.

In onErrorResponse, both branches of the switch on classId copy errorListener, successListener, payload and client into locals. The names differ between the branches (errorTask/successTask/parent in one, obj/success/failure/httpClient in the other). Each branch then calls HttpClient.handleRedirect with the error, the error listener, and a new PostRedirectAcceptor. The only difference between the branches is the leading int, 1 for case 0 and 0 for the default branch. Because the fields are final and read once, the locals serve no purpose. The mismatched names hide the fact that the two branches are identical except for that one flag.

I'll pass the fields directly, keeping the switch and the per-branch flag rather than folding them into a computed expression. That keeps the mapping between classId and the acceptor's mode explicit. I'll apply the same local-inlining cleanup to the sibling acceptors. A test should confirm that each classId still produces an acceptor with the same mode, payload and listeners in the same argument order.